Inside the photo editor, the sticker panel has a button (id e3) for making a sticker from one of your own photos. Today it only marks the panel as left for editing and hides the sheet. No album opens, so there is no way to turn a photo into a sticker. The button should open the album in the sheet's place. The user picks a photo, cuts it out and adds a border, and the result is added as a sticker. Cancelling should bring the user back to the sticker sheet. Outside the photo editor the button should still do nothing.

Right now, clicking e3 in `onClick` does two things, and only when the activity is a `PhotoEditActivity`. It sets `openedFromEdit` and calls `bottomSheet.setState(5)`, which hides the sheet. Nothing is opened in its place, so the user ends up with no panel and no sticker. The gap is the whole flow after that first step: choosing a photo, cutting it out, adding a border and handing the result back as a sticker.

I'll follow the pattern the package list already uses. The sheet view goes invisible and a fragment is shown over it with `setFragmentVisibility`, using the `R.anim.v`/`R.anim.w` pair. I considered a system gallery intent, but it would take the user out of the editor, and the result would have to come back through activity results. The in-app `ImagePickerFragment` keeps everything inside the sheet. I also stop calling `setState(5)` and use `View.INVISIBLE` on `bottomSheetView` instead, so the behavior's state is left alone and the sheet reappears where it was. `openedFromEdit` is still set first, as before. For both the picker (`pendingPanel`) and the preview (`panelFragment`), I look the fragment up by class-name tag before creating a new one. That way a second tap reuses the instance rather than stacking duplicates. I reassign the listeners every time so a stale callback never fires. The factory `PreviewFragment.onOrderStart()` has an unclear name, but it is the existing way to build that fragment.

The picker reports through `onPhotosPicked`. I decode the first path with `BitmapFactory.decodeFile` and go to the preview. In the preview, the picker is hidden without animation and the preview slides in. `showBitmap(scrollY, photo)` places the photo at the current scroll offset. `onCancel` goes to `onOrderFailed()`, which probably puts the sheet back; I need to confirm it restores `bottomSheetView` visibility. When the preview returns a bitmap in `onResult`, I hide the preview and show the sheet again. Then I save the bitmap as a PNG under `CacheDirs.getPrimaryStickerPath`, named with the current time in milliseconds, and send it with `StickerFileHelper.sendStickerPathBroadcast` as a local sticker.

Several edge cases need care. `decodeFile` returns null for a file it cannot read, and the paths list could in principle be empty. I should check how the preview's `showBitmap` copes with a null bitmap. `onPhotoPicked` is left empty because I expect the picker to report through the plural callback; that needs a look. Whatever `saveBitmap` returns on failure goes straight into the broadcast, so I should also check how the receiver handles it.

The preview hosts the cut-out and border panels. Their `setContentHeight` overrides set the container height and call `requestLayout()` whenever the container exists, even when the height has not changed. Inside the preview this can keep triggering layout passes without end. So in both `BorderFragment` and `CutoutPanelFragment`, I only resize and request layout when the height actually differs, as the base class does. `StrokeView` calls `canvas.setMatrix(drawMatrix)`, which replaces the canvas matrix, and on a software canvas the drawing can then escape the view's bounds. Using `concat` keeps the picture inside the view.

Tests should check the following. Tapping e3 in `PhotoEditActivity` shows the picker with the sheet invisible, and the same tap elsewhere does nothing. Picking a photo shows the preview with that photo. A result restores the sheet and broadcasts a `.png` path under the primary sticker directory. Cancelling returns to the sheet. Tapping e3 twice reuses the fragments rather than adding new ones. The two `setContentHeight` overrides request no layout when the height is unchanged.